Several fragments and click handlers refer to the dialog builder as `RenrenConceptDialog$Builder`, in both imports and constructor calls. That is not valid Java source for a nested class, so these files do not compile. They should refer to the nested `Builder` class the way Java expects, without changing how the dialogs behave.

Right now `EditContactFragment` imports `com.meltavex.mobile.android.ui.RenrenConceptDialog$Builder` and builds its "是否取消编辑" confirmation through `new RenrenConceptDialog$Builder(getActivity())`. The `$` form is the binary name of a nested class, not a source name. So the compiler treats it as a top-level type that does not exist. The same pattern shows up in the blog, lbsgroup, nearby-friends and barcode handlers, so all of them have to change together.

The fix is to import the outer `RenrenConceptDialog` and write `RenrenConceptDialog.Builder` at each use site. Some files already import the outer class and only need the `$Builder` import and use sites fixed. I'll also import `RenrenConceptDialog.Builder` for consistency, though the qualified form alone would be enough. The builder chains stay as they are: the messages, titles, listeners, `setCanceledOnTouchOutside(false)` and `create(2131820766)`. Other files still need a search for `$Builder`. A clean compile is the main check. Beyond that, a test can confirm that `showDiscardDialog` still shows the dialog with its 是/否 buttons.